When the held dispenser item fires a behaviour that tries to store its output back into the dispenser, the output goes missing, and with it possibly the whole action. Filling a bucket or a glass bottle this way should still produce the filled item, dropped in front of the player.

The fake block source inside ItemDispenser returns null from func_150835_j, because no real dispenser tile entity exists. That is fine for behaviours that never read the tile. Some behaviours do: probably the empty bucket and glass bottle ones, which take the tile and call func_146019_a to put the filled item into a free slot. With null they either crash or lose the item. Changing just those behaviours is not an option, so the fix belongs in the source itself.

I plan to return an anonymous TileEntityDispenser whose func_146019_a always returns -1, meaning no free slot. The vanilla code should then take its "inventory full" path and drop the item in front. The generic return needs an unchecked cast. One edge case still needs a look: any caller that expects some other tile type from this source would now get a ClassCastException where it used to get null. A test should fill a bucket and a bottle through the held item and check that the filled item lands in the world.